The base Flutter fragment no longer builds against the current shared models and location helpers. Other parts of the app now use different names for the ad-details open data (car and bike), the search result screen factory and the location helper in the parent fragment. This host still calls them the old way. The host should compile again and keep its behaviour. A granted location permission should still fetch the location, a search should still open the results screen, and finance ad details should still open with the same brand, model, version, years and id.

This fragment does three things that depend on code it doesn't own. When the permission callback reports ACCESS_FINE_LOCATION as true, it sets FilterFlutterFragment.FilterValues.locationGranted and calls showLocation(). The same call happens on the path where both fine and coarse location are already held. It recreates the d3 slot with SearchResultFragment.newInstance(searchResult, fromHome = false). And it builds AdDetailsOpenData from financeAdDetails, choosing AdDetailsCarData or AdDetailsBikeData by vehicleType == 1. It passes named arguments like productType, productId, brandKey, modelKey, versionKey, showroomId, fabricationYear, modelYear and vehicleId.

Those names are now out of date. The sibling HomeFlutterFragment is already being moved to the new SearchResultData shape, with vehicleType and filterValues instead of from, count and filters. It is also getting a renamed appSettingsLauncher, so the shared models are clearly shifting underneath this class. My plan is to line this file up with the new signatures. The parent GetLocationFragment probably exposes ensureLocation() where it used to expose showLocation(). I still need to check that it does the same work, fetching and showing the location, and doesn't just check for it. SearchResultFragment.newInstance probably no longer takes fromHome. Here it was false anyway, so I need to confirm the new default or internal logic treats this caller as "not from home".

For the ad details I'll switch to the new parameter names. That means vehicleType and adId on AdDetailsOpenData, and brand, model, version, yearManufacture, yearModel and id on the car and bike data. Building the objects by position is an option, but it would be fragile, so I'll keep named arguments. The year split stays as it is: index 0 of the "/" split feeds manufacture and index 1 feeds model year, with "" when either part is missing. The id stays a string on the inner data, and adId gets toIntOrNull() falling back to 0. The one real judgement call is showroomId = "". The new constructors seem to want doors for cars and cylinderCapacity for bikes instead. The finance payload carries neither, so I'll pass empty strings, as the old code did for showroomId. I should check that the ad details screen handles empty doors or cylinderCapacity without breaking.

The edge cases carry over unchanged. A year value without "/" still gives an empty model year, and a non-numeric id still gives adId 0. The vehicleType == 1 branch still sends every non-1 type to the bike path. Other callers of showLocation, newInstance with fromHome, and the old AdDetails names probably exist in other fragments. I need to search for them so the build passes as a whole.

A test should check three things. Granting fine location sets locationGranted and triggers ensureLocation. A finance ad with year "2019/2020" and id "123" produces adId 123, yearManufacture "2019", yearModel "2020" and id "123" for both the car and the bike branch. A malformed year or id falls back to "" and 0.